The photo editor is supposed to load a photo with its longest side capped at 1600 pixels. Small photos are enlarged to that size, which wastes memory and softens them, and large photos can come out bigger than the cap. Small photos should keep their own size, and large ones should fit within the cap.

The editor loads uriCurrent through Glide into a CustomTarget sized SIZE_PHOTO by SIZE_PHOTO. It skips the memory cache and uses DiskCacheStrategy.NONE, but it sets no downsample strategy. Glide's default is probably a "center outside" style. That scales the image until its shorter side covers the target, so a photo smaller than 1600 on each side gets enlarged. A large photo whose aspect ratio is not square can end up with its longest side above 1600. Neither matches what SIZE_PHOTO is meant to mean.

I want to request DownsampleStrategy.CENTER_INSIDE on the load. It fits the whole image inside the target box and never scales up, which is exactly "longest side at most 1600, smaller photos untouched". Changing the target size would not help, because the strategy, not the box, decides whether to upscale. I'll also reword the SIZE_PHOTO doc comment so it says small photos keep their size. Tests should check that a photo smaller than 1600 on both sides arrives at its own dimensions. They should also check that a large, non-square photo arrives with its longest side no more than 1600.